In the bind screen, the request code used when opening the site picker still carries the name of the find-password screen. It is defined, passed to startActivityForResult, and matched in onActivityResult under that borrowed name. The local variable that holds the chosen domain's identifier is called a "key", but it actually holds the Eid. The names mislead anyone reading or changing this screen and invite mix-ups with the other activity. Please rename both so they describe what they really are. Behaviour must stay exactly the same, including the request code's value of 667.

BindActivity declares a public static final int, RequestCode_FindPwdActivity_SelectedDomain, with the value 667. It uses it in two places to start ChooseSiteActivity for a result: inside a network callback when domains come back, and in the click handler. onActivityResult switches on it to read the "Intent_ChooseSiteActivity_Domain" extra. The FindPwdActivity part of the name was probably copied along with the code. It now suggests that this class handles the find-password flow's request, which it does not. In bindWechat, the local domainKey holds selectedDomain.getEid(), or an empty string when nothing is selected. The comment just above it already says it uses the Eid, so the name works against the comment.

I'll rename the constant to RequestCode_BindActivity_SelectedDomain and keep 667. The alternatives are to drop the constant for a literal or to move it into a shared place. Both are larger changes than needed, and changing the number could clash with other request codes this activity uses. The switch case needs a compile-time constant, and a static final int still satisfies that. The local becomes domainEid, and the argument passed to ApiManager.wechatLogin changes with it. The order of arguments and their values stay the same.

The constant is public, so something outside BindActivity might reference it. I need to search the project for RequestCode_FindPwdActivity_SelectedDomain before assuming this class is its only user. FindPwdActivity may also define a constant with the same name. That one must not be touched, and the search must not confuse the two. All three uses inside this class must change together, or the picker result will no longer match the case, which would only show at runtime if one were missed while the old name still compiled somewhere.

There is no behaviour to test here, but a quick check is worthwhile. Choosing a site in the picker should still update the selection. Cancelling should still keep the earlier selection. The WeChat bind call should still send the chosen Eid, or an empty string when no domain was chosen.